When a contact-info item the server already holds, such as a phone number, is deleted on the profile screen and saved, the deletion is not carried to the server at the next sync. We want such deletions to reach the server. Otherwise a deleted item stays on the server and the two sides stay out of step.

The profile screen lets the user tap a phone in the contact-info list, choose delete in the dialog, and save. The row leaves the local list and the save toast "Data Save Sucessfully" appears. Locally that looks right. But for an item that was already synced, the next sync probably never tells the server about the deletion. The cause is likely that deletes of synced rows are only dropped locally and never queued for upload. I still need to trace the save path and the sync payload to confirm that, and to see how a deleted synced row is marked for sending.

For the test I will open section 4 and delete the first phone through the dialog. Then I check that the adapter count drops to 0, save, and check the toast. After that I refresh and assert the shared payload for table 10. The record I expect is "|||1|||9123456789|||false|||2|||", which is the server's item with what looks like a delete marker. This matches how the other shared(...) assertions in the file pin exact wire strings. The chat test in another file gets a similar per-item delete check, so I expect the fix touches shared deletion or sync code.